The pay code page has only one test, and it covers the happy path: a chosen card whose code is drawn and decodes to that card. Nothing checks what happens when the request for the code fails, for example when there is no network. That path matters to users: the page should show the network-unavailable message once, remember that the page is not in an opened state, and offer a retry that actually asks the server again. A test should pin this behaviour so that a regression in the error path is caught.

Today the single test in QRCodeActivityTest does everything inline. It resets PaymentService, initialises SOTPCreator, puts two cards R1 and R2, saves R2 as the chosen card under CARD_RECORD_ID_KEY, and registers the payment bus object. It then calls "payment/pay_qrcode" through the Bus from a throwaway Activity, checks that the started intent targets QRCodeActivity, and builds that activity. After that it polls for up to five seconds until a bitmap appears, and decodes it to check that the text starts with "62R2". The teardown already unregisters all bus objects.

A second test needs nearly all of that setup. Copying it would leave two long tests that differ only in their last lines. I will move the service reset, SOTP init, the two cards and the bus registration into a @Before method. Opening the page through the bus, including the intent-class assertion, becomes a small helper that returns the built activity. Saving the chosen card stays in the original test only, because the failure test does not depend on which card is selected, and keeping it there makes clear what that test relies on.

For the failure, I want the fake payment service to answer the code request, service "31000309", with error 90001 and "no network" before the page is opened. The same kind of hook is used for other services in the cashier and domain tests. The page works asynchronously, so the test cannot look for the message right after setup. I will write a polling helper in the style of the existing bitmap loop. It sleeps 10 ms, idles the main looper, and collects views under the decor view whose text contains a given string resource. It stops once something is found or five seconds have passed, and it returns whatever it has, so an empty list shows up as a plain assertion failure rather than a hang.

The test should pin three things. First, the network-unavailable string (R.string.pay_foundation_network_unavailable) appears in exactly one view. Checking for one and not merely "some" catches a page that stacks a duplicate error view. Second, QRCODE_ISOPEND is stored as 0. Reading it with a default of -1 means a page that never writes the flag fails the test, instead of passing by accident. Third, clicking the view with R.string.pay_retry sends a second request to the service.

For the retry check I poll PaymentService's received list until it holds two requests or five seconds pass, then assert exactly two. That probably relies on the failed code request being the only request the page sends when it opens. If something else is sent on open, the count would be off, so I still need to confirm this. Taking the first retry view assumes the error state shows a single retry control. If it shows more, the first one still has to trigger the request.

Nothing outside the test file needs to change for this test beyond the failing-service support in the fake. The existing happy-path assertions stay the same and only use the shared setup and the open helper.